The loading screen that downloads and decrypts the server payload has several robustness problems. When the server returns a non-success status, the response is abandoned without being closed. The decrypting input stream is never closed either, even on the success path. The parser also treats a geo_location key that holds JSON null or a non-object as present. Finally, the four learning-level fields compare strings against "null" by reference, so a literal "null" value from the server is not recognized and the test is then skipped. I want resources released reliably and these server values handled correctly.

In the background download, a non-2xx response makes the code return "FAILURE" straight away without closing the response, so the connection stays held. After that, the body is wrapped in a decrypting stream, iis. It is read into a ByteArrayOutputStream inside a try/catch that only prints the stack trace, and iis is never closed on either path. I'll close the response before the early return. I'll also add a finally block after that catch to close iis, wrapped in its own IOException catch so a close failure can't break the flow. A try-with-resources would be tidier, but iis is probably declared and built outside this try, so a finally block is the smaller change.

For geo_location, the check is JODetails.has(...), followed by optJSONObject. If the key holds JSON null or a string, has returns true, optJSONObject returns null, and geoLocation gets overwritten with null. The code that reads it would then fail. Checking optJSONObject(...) != null instead covers a missing key, a null value and a wrong type in one condition. In those cases geoLocation keeps the empty JSONObject it was initialized with.

The bigger issue is levels != "null" and the matching checks on numericalOperationLevels, mathLearningLevels and egnlishLearningLevels. These compare references. getString on a JSON null probably returns a new "null" string, so the comparison is almost always true. The code then calls getJSONObject on a null value, which throws. Per the existing comments, the outer catch then skips the whole test. Switching to !x.equals("null") fixes this, and it is safe because the null check before it short-circuits. I'm leaving the misspelled variable name and the redundant .equals("") on the math check as they are. I'm also leaving the behaviour where a present but non-object value skips the test, because the comments describe it.

A test should use a mocked server that returns a test with math_learning_levels set to JSON null and check that the test is still stored rather than dropped. Another case should send geo_location as null and as a string and check that parsing continues with an empty geo object. For resources, a 500 response and a normal response should both leave no open connection or stream. With OkHttp, leaked-response warnings are probably the easiest signal to watch.